Every time the settings screen comes back to the foreground, it starts another background thread that polls the HUD connection state. After a few pause and resume cycles, several of these threads run at once, and they keep running after the screen is destroyed. I want exactly one poll running while the screen is resumed, and none left once the screen is gone. The extra pollers waste work and keep a destroyed screen alive.

SettingActivity's onResume starts a new thread to watch the connection, but nothing keeps track of it. A second onResume therefore adds another poller next to the first, and nothing stops either of them when the activity is destroyed. They probably loop on a sleep and only check state, so they have no natural end. My plan is to hold the running poller in an activity field. onResume starts a thread only if none is alive, and onDestroy interrupts it. The loop must end on that interrupt, including when the interrupt wakes it from sleep, rather than catching it and carrying on. I keep the existing anonymous Thread subclass in onResume instead of switching to an executor or a Runnable. That leaves the polling behaviour unchanged, and it is also how a test can find these threads.

In ConnectionTest, I'll find the pollers by reflection: live threads whose class's enclosing method is onResume and whose outer instance is the activity under test. The test opens the screen, runs pause/resume twice, and waits until exactly one poller is alive. Then it pauses, stops and destroys the screen and waits until none is left. Waiting with a timeout matters because an interrupted thread needs a moment to exit.